The shared result and tracking-event types are being consolidated across the SDK's internal code, and the video ad WebView client has not caught up. It still declares its URL router and its error reports in terms of the old page-event and result types. Other web clients, the placement result receiver, the loading view and the ad manager are moving to the new types. This client needs to follow them so the module builds against one error hierarchy and one tracking-event type. Routing, ad interception and error reporting must keep working exactly as they do now.

Right now `VideoWebViewClient` holds a `ValueStore<PageEvent>` as `urlRouter`. Both `shouldOverrideUrlLoading` overloads ask it whether a URL exists. When it does, they find the event and pass it to `viewModel.setAdData` if it is non-null. Every error path wraps its details in `Result.Error.WebViewReceivedError` before calling `viewModel.reportError`. That covers the legacy `onReceivedError`, which only reports when `failingUrl` is non-null. It also covers the HTTP error callback, where a null request becomes the text "null" and the status code may be null, and the later error path built from `data`. Subresource interception calls `viewModel.requestAd(url)`, which returns a `Result`. On `Success` it answers with an empty text/plain UTF-8 body. On `Error` loading proceeds normally, and any other case throws `NoWhenBranchMatchedException`.

The need comes from the surrounding code. `PageLoadClient` now stores `Result2` values and looks URLs up in `TrackingEventStore`, which yields `TrackingEvent`. `PlacementResultReceiver` and `LoadingView` build `Result2` values too, and `AdManager` checks for `Result2.Success`. If this client keeps the old names, the view model would have to accept two parallel error hierarchies. I could bridge them with aliases or an adapter, but that keeps two names for one concept. It also makes the `instanceof` chain on the `requestAd` result depend on which hierarchy the view model returns. So I retype the router as `ValueStore<TrackingEvent>` and the local `track` variables as `TrackingEvent`. I switch every result reference to `Result2`, including the `Success`/`Error` checks and the `WebViewReceivedError` constructions. The arguments stay the same.

Behaviour must not move. The null-`failingUrl` guard, the "null" URL text, the nullable error code and the throw for an unmatched branch all stay. The `instanceof` chain is only correct if `Result2` has exactly the `Success` and `Error` branches. I need to confirm that; otherwise the throw could start firing for a new subtype on WebView's background thread.

This only compiles if `AdController2` changes to match. Its `setAdData` must take a `TrackingEvent`, `requestAd` must return `Result2`, and `reportError` must accept `Result2.Error`. The `ValueStore` instance wired into this client must also be typed for `TrackingEvent`. Those still need a look. A test should pin down four things. A known tracking URL reaches `setAdData` with the found event and returns true. An unknown URL goes through the view model's load path. A `Success` from `requestAd` produces the empty text/plain UTF-8 response. Each error callback reports a `WebViewReceivedError` carrying the same URL, code and description as before.